Two tests about a sign-in that was replaced on another device each build the same starting state by hand: sign in as zhangsan, log in again through the service, then open the main screen. The setup should be written once and named after what it represents. Then the tests read as scenarios and cannot drift apart.

In the test class, signInElsewhereEndsThisOneAndShowsMine and aSignInEndedElsewhereIsToldAgainAfterTheScreenThatToldItCloses both begin with three identical steps. They call signIn("zhangsan"), then call userLogin on Api.getInstance().service with the same credentials and GlobalConstant.CHANNEL_CODE, blocking on the first result, and then open mainScreen(). That second login is what makes the first session look replaced. Right now that meaning lives only in the reader's head, and a change to the credentials or channel would have to be made in two places.

I plan to pull these steps into a private helper that returns the MainActivity and carries a short doc comment saying what state it produces. I am choosing a returning helper over a @Before method because other tests in the class probably do not want a replaced session, and the second test needs the returned activity so it can call finish() on it. Behaviour must stay exactly the same: the same calls in the same order. Both tests then go on to look for the "您的账号已在其他设备登录" dialog as before, and their assertions do not change.